The market home screen no longer builds against the current refresh library and app state store. Its load-more wiring and end-of-load call use unclear method names, and the help-loan card asks the store for a loan it does not provide. Pull-up paging and the recommended loan card both need to work again.

Right now `MarketHomeFragment` registers its load-more callback through `refresh.e(...)` with an anonymous `com.scwang.smartrefresh.layout.ap.ap` whose `e(RefreshLayout)` bumps `page` and calls `loadLoanList()`. In the stop-refreshing path it ends paging with `refresh.EL()`. These names are unclear, and `MarketFragment` has the same shape. I'll move both spots to SmartRefreshLayout's named API, `setOnLoadMoreListener` with an `OnLoadMoreListener.onLoadMore` and `finishLoadMore()`. I'll keep `page++` ahead of `loadLoanList()`, because the `page == 1` check picks `finishRefresh` or `finishLoadMore` later.

`updateZhulidai` calls `AppStore.getRecommendedLoan()`, but `AppStore` now holds the help loan as `loanBean`. Its getter is `getLoanBean()`, and `hasRecommendedLoan()` already requires `loanBean != null`, a matched city and an open channel. Reading `getLoanBean()` under that guard means `bindLoan` never gets null. A test should pin down that the card hides when the city is unmatched or the channel is closed, and that a load-more ends the footer, not the header.